The document page thumbnail has fallen behind the rest of the app. The catalog issue type, the download-state model, the image key type, the page URL builder and the document opener have all been reworked elsewhere. This thumbnail still uses their older names and calls, so it no longer builds against them. It should work with the current APIs and keep its behaviour. A tap while downloading cancels. A tap on a cloud item starts the download. Any other tap opens the document. The preview image should still load at the adjusted width, and click analytics should still report the page index.

Today DocumentThumbnail builds its PageCache base from DocumentNewspaper.create(document). It overrides createUiState to return a CatalogUiState whose callback switches on state.progress. On Downloading it calls issue.cancelDownload(), on Cloud it calls issue.download(), and otherwise it builds an IssueInfo from total.cid and the document's fields and passes it to OpenNewspaperHelper.documentOpener(...).start(false). The preview key comes from createArticleKey, which calls imageLoader.buildUrlWithKey with an outputWidth parameter and wraps the result in ThumbnailKey.of. Tap handling lives in onClick. All of these names now point at types and methods that have been renamed or reshaped.

I don't want to restructure the class. I'll follow the new names where they now live. The issue type is now catalog Issue, and I'll import it under the old DocumentNewspaper alias, building it with fromDocument. The image model gets the same treatment under the ThumbnailKey alias, using create. BaseActivity moves to its new package. That keeps the body readable and the edit small. Inside the download action, the model is now DownloadStateViewModel, and its state exposes status, with values from NewspaperDownloadProgress.Status, and item in place of progress and issue. startDownload replaces download. The opener is now a direct OpenNewspaperHelper.openDocument call that takes a BaseActivity. So I'll use the callback's first argument, which I previously ignored, and cast it to BaseActivity. The IssueInfo I build stays the same: total.cid plus title, subtitle, documentId, pageCount, thumbnail and pages.

The cast is the edge case I care about most. If the callback ever receives something other than a BaseActivity, the open branch throws. I still need to check what the view model passes as that first argument. The progress view now hands its clicked view to onClick, so the activity probably gets resolved somewhere between the view and this callback. On the preview side, splitUrlAtQuery can return null, and I keep the early return of null so a missing or unsplittable thumbnail URL still yields no key. Width still goes through SizeUtil.adjustWidth, only under the parameter name width.

The overrides have to match the reworked PageCache: createDownloadAction, buildPreviewUrl, and bind in place of onClick. The body of the last one, which casts the context to Activity and logs page index and title, is meant to stay as is. I should confirm that bind is really the hook the base class calls on tap. Otherwise the analytics would fire at the wrong moment. Other subclasses of PageCache probably need the same renames.

A test should cover each branch of the download action. Downloading must cancel, Cloud must start a download, and any other status must open the document with the expected cid and fields. The preview URL should be null when splitting fails and carry the adjusted width otherwise. A tap should still record the page index before the document opens.